String helpers for the app live under a numbered name, StringUtils2, in co.valmera.app.utils. One Kotlin file even imports it under an alias, "StringUtils2 as StringUtils", to hide the odd name. Callers should refer to a single plainly named StringUtils. Call sites should read consistently, and the numbered name should stop spreading to new code.

Across the app, callers reach the same helper class as StringUtils2: the FCM service uses getNotificationTypeLabel for a default title, signup screens use getAppVersionCode, and adapters and presenters use matches, matchesQuery, parseTime, formatTime, joinNames, getSelectedIds and calculateAmountWithTax. One Kotlin activity already aliases it to StringUtils, which shows the plain name is what people want. I plan to give the class that name and update every import and qualified call. That is cleaner than aliasing in each file, because an alias leaves the real name in place and only hides it one file at a time.

This is a pure rename, so behaviour should not change. In FcmMessagingService, the push title logic is still keyed on an empty payload title. The Integer.parseInt calls in the signup activities still throw on a non-integer version code. I still need to check that no existing StringUtils class in co.valmera.app.utils clashes with the new one. I also need to catch call sites in files I have not opened. A full build is the real check. Existing tests for these helpers only need their references updated.